The captcha dialog loads its image through Glide, but it names Glide's types and methods with short, unclear identifiers: g, h, d_2, b_2, j.b, and overrides called a, b and c. The code cannot be read against Glide's documented API, and it is hard to tell which lifecycle callback does what. The dialog should use Glide's public classes and methods and keep its behaviour: send the "platform: web" header, bypass caching so every captcha is fresh, skip animation, and track whether the image has finished loading.

Right now the dialog builds a URL ending in the phone number and wraps it in a `g` object. A header provider `h` returns a map with platform set to web. The request goes through `ImageLoader.loadImage` with `defaultOptions().a(j.b).b(true).j()`. `CaptchaImageTarget` extends `d_2` and overrides `b`, `a` and `c`. `b` clears `imageLoaded`, while `a` and `c` set it. None of these names tells a reader which Glide concept it is. The parameter names are also misleading: `b` takes something called errorDrawable but resets the flag the way a load-start hook would, and `c` takes "placeholder" but marks the load as finished.

I map each identifier to the Glide concept its role implies. The URL wrapper becomes `GlideUrl`, and the header provider becomes `Headers` with `getHeaders()`. The base target becomes `DrawableImageViewTarget`, and the animation parameter becomes `Transition`. The `b` override is probably `onLoadStarted`, since it clears the flag. `a` is `onResourceReady`. `c` is probably `onLoadFailed`, and I rename the parameters to match. For the options chain, `j.b` most likely means `DiskCacheStrategy.NONE`, because a captcha must never be served from disk. `b(true)` reads as `skipMemoryCache(true)`, and `j()` as `dontAnimate()`. The other screens being converted at the same time use the same readings: `j()` becomes `dontAnimate`, and the `j` strategy family becomes `DiskCacheStrategy`. I only rename; I don't restructure. A custom `ModelLoader` or adding the header in the loader helper is possible, but neither is needed.

The flag semantics must not shift. `imageLoaded` is false when a load starts and true on success or on failure, so a failed captcha still counts as settled. If I swapped the start and failure hooks, the flag would stay false after an error. The rest of the dialog probably reads this flag, and I still need to check where.

Other screens, the signature key holder and an animator class are converted in the same sweep. I also still need to confirm that `ImageLoader.defaultOptions()` returns Glide's `RequestOptions`. A test should check three things: the header map contains platform=web, the options disable disk and memory caching, and the target's flag goes false on start and true on both ready and failed.